The network calls in the investment product screen, like the stock screens, use RxJava calls and callbacks with unclear short names (a, b, b_). These don't read as the standard RxJava 1 Observable and Subscriber API, so it is hard to tell which callback handles results, errors or completion. The code should use the standard RxJava 1 names throughout. The banner carousel and hot product requests must behave exactly as they do today. The same cleanup is going on in the other fragments, and this screen should match them so the code is readable and consistent.

Both requests in this fragment, api.getCarouselList("2") and api.hotProducts, chain .a(SchedulerTransformers.apiTransformer) and then .b(...) with an anonymous Subscriber. The Subscriber overrides a(), b_(result) and a(e: Throwable). From the bodies I can tell their roles. The no-arg a() is empty completion. b_ checks result.isSuccess and uses the payload. a(e) either shows DialogToastHelper.showErrorDialog(activity, e.message) for the banner or does nothing for hot products. So a is compose, b is subscribe, and the three overrides are onCompleted, onNext and onError. The class name Subscriber is already the readable one here, so only the method names need to change. The other fragments also swap their rx.n import.

I'll rename straight to compose, subscribe, onCompleted, onNext and onError and keep each body as it is. I could put an adapter or extension functions over the short names so call sites read better. That would leave two vocabularies in the codebase, so I won't. I'm also not moving to lambda-style subscribe overloads. That would change how the Subscription reaching addSubscription is built and would make this fragment look different from its siblings. Anonymous Subscribers also keep the empty onCompleted and the silent hot-product onError visible. The SimpleRecyclerView call .a() inside the hot-product onNext belongs to another library, so I'm leaving it alone.

Overload resolution is the edge case. The old code relied on a() and a(Throwable) being two different overloads. After the rename each one overrides a distinctly named method, and the compiler should confirm that every override still matches a real Subscriber method. A test should check three things. A successful banner response still reaches setBanner. A banner failure still shows the error dialog with the exception message. A hot-product failure still shows nothing. Whether any other callers still use the old names needs a look across the project.